The casino URL loader no longer fits the current casino list model or API layer. It still takes the older game item type and calls a repository wrapper for the casino URL. Opening a casino game should build the same request from the list item's current type and get a launch URL from the slot URL endpoint. The "logintp" type should be passed, the same way the fantasy loader does it.

FetchCasinoUrl currently takes a CasinoListResponse.Data.Game and fills a HashMap with keys such as cid, rurl, device and istest, mostly from the list item and string resources. It publishes Loading to viewModel._casinoUrlResponse, then replaces that with the result of safeApiCall around repository.casinoUrl(dataMap). The list model now uses CasinoListResponse.Data.T1 for these items, so both the constructor parameter and the stored property have to change type. I still need to check that T1 has every field the map reads, such as cid. The call should go to the API's getSlotUrl extension with the "logintp" type argument, the way FetchFantasyUrl calls getFantasyUrl. A repository-level casinoUrl wrapper would hide that type argument.

The other loaders write their state holders with setValue(...) instead of assigning .value, and I'll do the same here. That keeps both the Loading and the result writes consistent. A test should check that Loading is published first, then the safeApiCall result. It should also check that the map keys and values, including device "mobile", reach getSlotUrl unchanged with "logintp". Call sites that build FetchCasinoUrl probably need to pass T1 items, and I still need to look at them.